The theme base activity no longer lines up with the rest of the theme module. Resources now come from the main com.oplus.lordenor R class instead of a separate theme R. The picture loader has moved to a new package. The activity tracker now uses a single registration call. Subclasses also need to apply a theme themselves, which today is only possible from inside the base activity. The base activity should build against the current module layout, register with the tracker the same way other activities do, and let subclasses request a theme application.

At present DalmeRexBaseActivity imports CustomPictureLoader from the loader package. It pulls the loading-dialog layout and the main background colour from com.oplus.lordenor.theme.R. In onCreate it registers itself through ActivityTracker.getInstance().addActivity(this). applyTheme is private, so only the base class can call it. That function takes a DalmeRexBean and a Boolean callback and returns a result code such as RESULT_APPLY_THEME_FAIL. Other theme code, such as the new ThemeBeanUtil and DalmeRexHomeAdapter, already imports com.oplus.lordenor.R. VectorIconActivity is moving to ActivityTracker.track(this), so this class would be the odd one out and probably would not compile.

The fix is mostly mechanical. I point the import at picture.CustomPictureLoader and switch both resource references to com.oplus.lordenor.R. I also call track(this) so this activity registers the same way VectorIconActivity does. For applyTheme, I make it protected rather than public. Subclasses such as a home or detail screen get the null-bean check and the result code without opening the method to outside callers. Duplicating the logic in each subclass would risk the rules about which theme index is the default drifting apart.

I still need to confirm a few things. ux_theme_loading_dialog and ux_theme_main_background_color must actually exist in the main R. The tracker's removal call in onDestroy, if there is one, must match track. Subclasses must pass a non-null callback. A test should check that applyTheme(null, …) returns RESULT_APPLY_THEME_FAIL when called from a subclass. It should also check that onCreate leaves the activity registered with the tracker.